The address list screen opened from my account is an empty placeholder. Customers cannot see, add or edit their saved addresses. The form's fields differ per store and come with the start settings, so the app needs to read them at startup and build the address form from them.

Today the start settings response carries fields like the related products tag, the minimum order counts and basket_items. The splash presenter copies each one into SettingsStore. Nothing in it describes the address form, so the app has no way to build one. The store's backend sends the form's fields with the start settings, and each field has a key, a per-language title, a kind, a required flag and a select's options. I add an optional address_fields list of AddressFieldModel to the response's data bean, next to basket_items, with a default of null. That way an older backend that leaves the key out still parses.

The splash presenter then stores the list with the same `?: arrayListOf()` fallback as basket_items. The form iterates SettingsStore.addressFields and renders a row per field. AddressFieldModel itself needs real properties. A test should check that a start settings payload with address_fields ends up as form rows, and that a payload without them still loads.